The order detail screen has problems. If the cancel request fails, the progress dialog stays on screen. The cancel button can stay enabled for orders that are not awaiting processing. The XML parsing also reads the same user field twice. The screen should always close the dialog, enable cancel only when cancellation applies, and parse each field once.

In the cancel task's onPostExecute, progressDialog.cancel() only runs when retb is true. A failed cancel therefore leaves the spinner up indefinitely. I'll move the dismissal so it runs before the branch, whatever the result. The success path still starts a new GetOrderDetailTask to refresh. When filling in the detail view, mbtnCancelOrder is set enabled only in the state "1" branch and never reset. Its prior enabled state carries over, for example from the layout default or a previous refresh, into orders in other states. I'll disable it explicitly next to the "未知状态" default so that only state "1" turns it back on. This mirrors how the state text is reset.

The parser checks "useruield_5" twice in a row. The second parser.nextText() is redundant and could misread, so I'll drop the duplicate. OrderListActivity has the same duplicate and needs the same cleanup. A test should cover a failed cancel closing the dialog, and a non-"1" state leaving cancel disabled.